Persisting a record card is done through a different repository method at each call site: updateRecord, refreshRecord, updateRecordCard, updateCard, updateNewItemState, and so on. Callers should use one consistent set of persistence calls for cards, sentences and AI content, so the data layer is easier to follow and keep correct.

In this activity the playback callback writes a changed duration through updateRecord, but only when the duration differs from the stored one and totalTime is not zero. On leaving the page, setIsNewItem(false) is saved through updateNewItemState. Other callers save the same card entity under other names: refreshRecord, updateRecordCard, updateCard, and insert for the first write. I am moving every caller onto the unified repository API. General card writes go through updateCardEntity. Sentence writes go through updateSentenceEntity. Fresh reads go through queryCardWithDetails, and AI detail goes through updateAiContent.

The exit path here is the one I am least sure of. It changes only the new-item flag, yet I map it to updateShowDetail rather than updateCardEntity. I need to check that updateShowDetail really writes isNewItem, or the flag is lost. The guards around both writes stay as they are. A test should check that the duration is saved after playback and that isNewItem is false after the card is read back on exit.